Sponsor icons never get stored: when a sponsor's icon is fetched by URL, nothing is downloaded and no file is written, so sponsors show no picture. The icon at the URL should be fetched and saved under the sponsor's icon name so it can be shown later.

Right now saveImageAsFile in SponsorManager takes a url and a sponsorIconName but has an empty body, so every call does nothing. A neighbouring helper, saveSponsorBitmapAsFile, already writes a Bitmap to a file under a given name. So what I need is just to get a Bitmap from the URL and hand it over; I shouldn't write a second file-writing path. The method is probably called from the sync's worker thread, so a plain blocking openStream is fine here, and I'll note that in a comment. Doing the same work through the async HTTP client would need a callback for no real gain.

For edge cases: BitmapFactory.decodeStream returns null for data it can't decode, and in that case I save nothing. An IOException, from a bad URL or a failed connection, gets caught and printed so the sync keeps going. Try-with-resources closes the stream. A test should check that a valid image URL produces a file under the name, and that a non-image response or a broken URL produces no file and doesn't crash.